Tapping Settings on the home screen does not get the user to a working settings screen. SettingsActivity injects its view model, but the dependency setup has nothing that can supply one, so the screen cannot be built. Settings should open normally and show the current language, e.g. "Language English", with the privacy-policy link wired to the app's configured URL.

The dispatcher's root-scope block registers factory definitions for ChatHistoryViewModel, RatingDialogHelper and LanguageViewModel. Each of these uses a numbered FeatureDefinitions(n) entry as its definition. settings.SettingsViewModel is not among them, so when SettingsActivity asks Koin for it, resolution fails. SettingsViewModel takes the privacy-policy URL as a constructor argument. Giving it its own numbered FeatureDefinitions entry would mean extending that table, and I would also have to check how those entries get their parameters. A direct lambda is simpler: it calls androidContext() to read R.string.privacy_policy_url and builds the view model. That needs the androidContext import, and it means the definition probably only resolves once the Android context has been registered. I keep the scope root and the kind Factory, matching the neighbouring view models, so each activity gets a fresh instance.

There is a second problem on the same path. The interstitial shown before a new chat passes its callbacks in an order that does not match the ShowInterstitialListener parameters, so the next action may fire on the wrong event. The loader and the caller in g_2 both need reordering, and that also needs a look. A HomeTest should pin all of this down. It starts a first run to home, then checks that Settings opens SettingsActivity and shows "Language English". It also checks that "2 chats" opens the history newest first, and that "Start a new chat" reaches ChatActivity with the tutor greeting. Helpers like firstRunToHome and open in AppStart would keep these tests short.